The work-orders list test that picks a date range through the date-range picker is flaky depending on the machine's time zone. In zones west of UTC, the selected range ends too early, so the work order due today is filtered out. The test should pass in every time zone, so it has to choose range days that cover everything through today's last work order.

Today the test gets "today" from MaterialDatePicker.todayInUtcMilliseconds(), selects the day before, then the day after, and confirms. It then waits for WO-00001, WO-00003 and WO-00002, with WO-00005 left out because it starts in two days. The picker's days are UTC days that end at UTC midnight. West of Greenwich, the UTC midnight at the end of "tomorrow" comes before local midnight, so the range can stop short of today's last work order. Also, todayInUtcMilliseconds may give a different calendar date than the local one near midnight. I probably want to anchor on the local calendar date with LocalDate.now().toEpochDay() times a day in milliseconds. That is the UTC midnight of the local day, which is what the picker's selector expects.

For the end of the range, I check whether the default TimeZone's current offset is negative. If it is, I select the day after tomorrow; otherwise tomorrow. The start stays at yesterday. The expected list stays the same, so WO-00005 must still fall outside even with the longer range in western zones. I should confirm that against how the fixtures place its start time. The comments need updating to explain the UTC-midnight reasoning.